Covid19Activity keeps its FragmentManager in a static field. That field outlives the activity and is shared by every instance, so after a recreation or with several instances it can point at a stale activity's manager and leak it. Each activity should use only its own fragment manager.

Right now `manager` is a static field on Covid19Activity. onCreate reassigns it with getSupportFragmentManager() and registers `this` as a back-stack listener. buttonBack then reads it to check getBackStackEntryCount() and call popBackStack(). Because the field is static, it holds a reference that survives the activity. That probably keeps a destroyed activity's fragment manager, and the listener tied to it, reachable. If two instances exist, the last onCreate wins for both. Nothing here needs sharing across instances, so making it a plain instance field is the direct fix. Switching to a local getSupportFragmentManager() call in buttonBack would also work, but it would mean touching more code for no gain.

buttonBack still depends on onCreate having run first, and that stays true with an instance field. I also need to update the two comments that describe the field as static. Other code that might reach it statically still needs a check. A test should recreate the activity and confirm that back navigation pops the new instance's back stack.